The IM center no longer talks to the rest of the app. Chat-list updates it announces go out on an event bus that nothing listens to, because the chat session manager and the chat store now use RxBus with the "chat_event" tag. So the conversation list does not refresh after a sync. Java code also cannot reach the singleton, the current account id or the sync-result live data as plain static fields. The IM center should post on the same bus, use the app holder the rest of the code uses, and expose those members to Java callers.

Today ImCenter posts ImEvent(ImEventType.CHAT_LIST_UPDATE) through EventBus.bus on the main thread once a sync brings back a non-empty chat list. ChatSessionManager now registers itself with RxBus.get() in its static block and subscribes with @Subscribe on the "chat_event" tag. An event sent through the old bus never reaches that subscriber, so subscribeChatList is never triggered and the list is never reloaded from ChatStore. The fix is to post through RxBus.get() with the same tag and event, and to keep the postOnMainThread wrapper so delivery thread and payload stay the same.

The application context comes from AppHolder.app in two places: building ChatDatabaseHelper, and the deduplicated "同步私信失败,请稍后再试" toast when the first sync fails. ChatStore and the account code now take it from kotlinx.coroutines.z_2. The name is unclear, but it is what the other code uses, so I switch both calls to it. The attached-database log call becomes Logger.info with the "ModuleIm" tag written into the message string, probably because that is the logger form available here.

For Java access I want field access, not getters. accountId becomes a public @JvmField. I add an instance field that points at the object itself, following how BBAccount does it. The live data becomes a @JvmField named liveData. The other option is to keep chatAllLiveData and have Java call getChatAllLiveData() or go through INSTANCE. I avoid it because the Java side already reads fields such as BBAccount.instance, and matching that keeps callers the same. The rename breaks every Kotlin observer of chatAllLiveData, so those observers still need a look and an update. Making accountId public also means outside code can now write it, so I should check that nothing assigns it except initAccount. The comment about what reaches the live data must name the new field.

The rule on what gets published stays: only a result without an error is posted, and first-sync pages are not. A test should register a subscriber on RxBus for "chat_event" and check that it gets CHAT_LIST_UPDATE on the main thread after a sync returns a non-empty chat list, and gets nothing when the list is empty. It should also check that liveData receives a value only when hasError is false. A small Java check should confirm that the instance, accountId and liveData fields are reachable as static fields.